The worker-details screen, along with several other activities, makes its network calls through a class named HOkttps in the com.lzy.okgo package. The entry point we want these calls to go through is OkGo. The request code should refer to OkGo consistently, so the activities compile against the same entry point and read the same way. What each request sends and how it behaves should not change.

Right now CYWorkerDetailsActivity imports com.lzy.okgo.HOkttps and uses it twice. One is a POST to DELETECOMMWORKER_URL with isMultipart(true). The other is a POST to GETCOMMWORKERDETAILS_URL with isMultipart(false). Both build a paramsMap with userId and id, serialize it with HOkttps.getParamJson, pass it to upJson, tag the request with this, and handle the result through a DialogCallback. It is unclear why the class carries that name. The need is simply to call the intended OkGo entry point. The same pattern appears in ManageWorkerDetailsActivity, SendMessageActivity, SendAnnouncementActivity, UpPasswordActivity, CYWorkerActivity, RegistActivity (including its Bitmap GET) and SupplierDetailsActivity, so all of them get the same edit.

I am keeping this a pure rename: the import, the static post/get calls and getParamJson. I am not wrapping the calls in a shared helper. Every call chain, URL, tag and multipart flag stays exactly as it is, so behaviour cannot drift. The main thing to verify is that OkGo exposes a getParamJson(Map) with the same serialization. It is not a stock OkGo method, so I need to check it. I also need to grep for any other HOkttps references so the build stays clean. A test should confirm that each endpoint still receives the same JSON body and multipart setting, and that cancelling requests by tag still works.